The ad-reward flow calls file-level helpers for loading the ad, requesting the reward result, checking login and fetching the red-packet count, and it sets the bind flag under a name the other screens no longer agree on. The flow should use the dialog's own request and login methods and the same `isBind` preference as everywhere else. Otherwise bind state drifts between screens.

Right now `showAdFlow` loads ad info on Default, then calls the top-level `loadResult(m, number)` on IO, `checkLogin(dialog, day)` on Main and `loadRes(number)` on IO, and after a successful login it writes `Api.SP.bind = true`. Across the app the preference is moving to a single `isBind` property, with `newDevice` becoming `isNewDevice`. The task sign-in flow also stops calling `isBind()` as a function and reads the property instead. So this flow has to write `Api.SP.isBind` too, or it would set a flag nobody reads. The loose helpers are also being replaced by methods on the dialog: `requestRewardResult`, `hasLogin`, `requestRedNumber`, plus `loadRewardAd` for the ad load.

I keep every dispatcher as it is. The login check stays on Main because it shows UI, and the requests stay on IO. A null `m.info` still ends the flow early. A false login still marks the day with type 4. A test should check that a successful login sets both `isBind` and `login` to true, and that a failed login leaves the day at 4. I should also grep for any remaining uses of `bind`, `newDevice` or `isBind()`.